The About screen's application data request sends a PKOC public key that is not tied to any particular user. Now that the SDK keeps PKOC keys per card holder, the request should carry the key belonging to the primary user's card holder, so the backend gets the right key.

Right now AboutViewModel builds the ApplicationDataRequest with a pkocKey taken from Utils.getPKOCPublicKeyHexString(), called with no arguments. The key comes back from the SDK as a hex string. If the SDK can hold more than one card holder, a no-argument lookup can't say whose key it returns. I'm changing the call to take a card holder id. Elsewhere in this module KSAppPreference.getPrimaryUserCardHolderId() is the usual way to get the primary user. Passing it in, rather than asking the SDK to guess an implicit default, makes the owner of the key clear at the call site. The other request fields stay as they are: isDualPinEnabled, termsAndConditionFlag and appGuid.

The edge case is a primary card holder id that isn't set yet, for example before enrollment. I need to check what the SDK returns then, probably null or empty, and make sure the request still builds. Any other callers of the old signature also need updating. A test should stub the primary card holder id, check that exactly that id is passed to the key lookup, and check that the returned hex string ends up as pkocKey in ApplicationDataRequest.